The home screen's app-open ad test waits for a shown dialog with an extra condition on the dialog's content view, on top of the check that really matters: the visible "广告" label. The test should recognise the ad by that label alone, and its view-walking code should read cleanly.

Right now the `waitFor` predicate in the app-open ad test needs three things from some dialog in `ShadowDialog.getShownDialogs()`: it is showing, `findViewById(android.R.id.content)` is not null, and `hasText` finds "广告" under the window's decor view. The content-view check adds nothing I rely on. `hasText` already walks the whole decor tree, and the ad's text can only be found if the views exist. That extra condition only ties the test to how the dialog builds its window, which is probably fragile. I'll drop it and keep `isShowing()` plus the text search. `anyMatch` still checks each dialog on its own, and `contentEquals` still needs an exact match on "广告", so the test stays strict about which dialog counts.

While I'm in `hasText`, I'll import `ViewGroup` instead of spelling out `android.view.ViewGroup`. The sibling test classes get the same tidy-up for `ViewGroup`, `WebView` and `List`, and one activity loses an unused `Bundle` import. Behaviour is otherwise unchanged. The test should still pin down that a showing dialog with the exact ad label appears after `HomeActivity` launches.